The bonuses screen's injector, along with several sibling fragment injectors, still wires its router as `Navigator2`. The navigation type used for injection is now meant to be plain `Navigator`. These injectors need to provide, store and assign a `Navigator`, so that router injection stays consistent across features and still compiles.

Today `BonusesFragmentMembersInjector` holds a `Provider<Navigator2>`, takes one in its constructor, and has a static `injectRouter` that takes a `Navigator2` and writes it straight into `instance.router`. Router injection is moving from `Navigator2` to `pelmerel.android.arch.navigation.Navigator`. That means the import, the provider field type, the constructor parameter and the `injectRouter` parameter all need to name `Navigator`. Nothing else in the class should change: the `@InjectedFieldSignature` string stays the same, and so does the direct field write.

This is a type swap, not an adapter, because the injector only passes the value through and has no logic of its own. The same edit repeats in the Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend and JobCancellationReasons injectors. Because the field is assigned directly, each `router` field probably also has to be declared as `Navigator` in the fragments themselves, and whatever binds the provider has to supply a `Navigator`. I still need to check both of those. A test should confirm that `injectRouter` puts the provided `Navigator` instance into `BonusesFragment.router`.